The shared holder class in `androidx.fragment.app` has a name that says nothing about what it is. Many places reference it by that name: the search screen's history panel, the channel and detail pages, the splash, banner, reward and interstitial ad listeners, and the download service's request registry. Its page-inflating factory has an equally unclear name. Anyone reading these call sites has to open the class to learn what it holds. I want the class and its factory to have descriptive names and every reference updated, with no change in behaviour, so this code can be read and maintained.

Today the search fragment builds its history panel by constructing `androidx.fragment.app.ua72_2` from the root `ConstraintLayout`, the ad view container, the delete icon, the label, the tab layout and the integer 17. From then on it casts `binding!!.historyLayout` to that class. That happens when it hides or shows the panel through `જ()`, when it toggles the label `ო` and the delete icon `Ꭾ` between visible and invisible, and when it clears and refills the tabs held in `ม`. None of these sites say what the object is. A reader only learns that it carries several views plus a kind number.

The same class shows up elsewhere, each time in a different role. It is the host for the splash, banner and reward video ad listeners, and in the splash listener `Ꭾ` is read as an `ATSplashAd`. In `AdListenerHolder` it is the source of an `ATInterstitial` through `ภ`. In the download service it is a registry whose `ภ` is a synchronized set of `AdLoadListener`. In `ChannelFragment` and `DetailFragment` it is the page binding produced by the static `ੲ(inflater, container)`. So the class is a general holder whose fields mean different things depending on the kind it was built with. `MultiKindHolder` describes that honestly. `inflateChannelPage` names what the factory does at its two call sites.

I could instead split it into one class per kind, each with named fields. The code half invites that, since every caller casts the slots to a specific type. But that would change constructors, field layout and every cast in many files at once, and a mistake there could alter runtime behaviour in the ad and download paths. A pure rename is mechanical and behaviour-preserving. It also makes a later split easier to plan. So I am renaming the class and the factory only. The single-character members `ม`, `ო`, `Ꭾ`, `ۦ`, `ภ` and `જ()` keep their names for now.

The rename has to reach every reference or the build breaks. That includes fully qualified uses in Kotlin and Java (the search fragment, `Holder`, `RewardVideoListener`, `BannerAdListener`, `AdListenerHolder`, `DetailFragment`) and imported uses (`ClickHandler`, `SplashAdListener`, `ChannelFragment`, the download service). Other files probably reference it too, so I will search the whole project. Renaming the class file itself also changes the class's binary name. Any keep rules, reflection or string-based lookups that mention the old name would silently stop matching, and those still need a look. The package stays `androidx.fragment.app`.

In this fragment the edits are confined to the type names in the constructor call and the casts. The visibility logic stays as it is. When the saved searches are empty, the label and delete icon become `INVISIBLE` and the tabs become `GONE`. Otherwise all three become `VISIBLE`. New tabs are still added with `historyTabs.tabCount == 0` as the selection flag. The kind value 17 passed at construction is unchanged.

Compiling is the main check, since a missed reference fails loudly. Beyond that, a test should pin down the search history panel. With an empty history, the label and delete icon are invisible and the tab strip is gone. With entries, one tab is created per entry and the first one is selected. Switching to suggestions or results hides the panel's root. A smoke run through the channel page, which now inflates through the renamed factory, and through an ad load would confirm those paths still receive the same objects.